The notification helper for the OpenIM kit still refers to the kit's conversation and smiley types as gt and oq. Those names say nothing, and they make the overrides for notification tips, quiet, vibration, sound, the custom intent and the ticker hard to read or extend. Those kit types are being given real names across the project. This helper should use the same types under their new names, and its behaviour should stay exactly the same.

Right now NotificationInitSampleHelper extends IMNotification. It imports unnamed.gt and unnamed.oq and uses them as parameter types in its overrides. getNotificationTips, getCustomNotificationIntent and getTicker all return null. needQuiet, needVibrator and needSound return the fields mNeedQuiet, mNeedVibrator and mNeedSound, and they never read the conversation or the message.

gt is being renamed to KitConversation, and oq to SmilyManager. The same pass renames mr to CustomConversation and gy to CustomConversationBody. After that, the old imports here no longer resolve. Because these methods carry @Override, the parameter types also have to match the renamed signatures in IMNotification exactly, or compilation fails. So I swap the two imports and the parameter types, and leave the bodies untouched.

I could keep the short names through an alias class or a subclass, but that would leave two names for one type and would break the override match. A straight rename is cleaner. I keep the parameter names, including smilyCache, even though its type is now SmilyManager, so nothing else moves.

Other files use the same types, for example ConversationListUICustomSample and P2pConversation. They need the same rename, and I should search the project for any remaining reference to gt or oq.

No behaviour changes here, so the real check is that the project compiles with every override still bound. A small test could also confirm that the three need methods return their fields and that the three nullable methods still return null.